The service-call test keeps its own private copy of a listener recorder that captures the success payload, the failure code and the number of callbacks. A recorder that does the same job already lives in the request-layer test, so the two copies can drift apart quietly: a change to how callbacks are recorded in one place would not reach the other. I want the service-call test to reuse the existing recorder and drop its local duplicate. The test should keep checking login, token submission, the unknown-user 404, the question list and the answer text.

Right now ServiceCallsTest declares a nested static class Rec that implements DataResponseListener. Its onSuccess stores the response in ok and increments calls. Its onfailure stores the status code in code and increments calls. code starts at -1. The test walks makeLogin, submitFBAuthToken for a known and an unknown user, getAllPreshan and getAnswer, creating a Rec for each. It waits with TestSupport.idleUntil on calls becoming positive and then reads ok or code. The only reason DataResponseListener is imported here is this nested class.

The problem is duplication. RequestLayerTest already exposes a Rec recorder, and keeping two copies of the same helper in the same test package invites drift. I could pull the recorder into TestSupport or into a new shared helper file. But the request-layer test's version already exists and is reachable from here, so pointing at RequestLayerTest.Rec is the smallest move and needs no other file to change. The cost is a dependency from one test class on another's nested type. I accept that for now. If more tests start to need the recorder, it could move into TestSupport later.

Before switching, I need to check that RequestLayerTest.Rec really matches what this test relies on. It must be static and at least package-visible. It must have a no-arg constructor. It must have fields named ok, code and calls with the same meaning. Most importantly, code must start at -1. The test asserts assertEquals(-1, auth.code) after a successful token submission, so a recorder whose code defaults to 0 would break that check. It also matters that both callbacks bump calls, or the idleUntil waits would hang on failures such as the 404 case. Once the nested class is gone, the DataResponseListener import is unused and goes too. Every local declaration of a recorder becomes RequestLayerTest.Rec.

No behaviour under test changes, so the existing assertions are the check that the shared recorder is a faithful replacement. Login still has to yield a UserLoginResponse whose id maps to "tokA" on the stub server. The known-user submission still has to leave code at -1 and update the token to "tokB". The unknown user still has to produce 404. The adapter still has to show the two question texts in order, and the answer still has to arrive through ok. If any of these fail after the switch, the two recorders were not equivalent, and I should look at RequestLayerTest.Rec rather than at the services.